In the user center's share flow, two local variables holding the app share logo and link are named `AvatarUrl` and `ShareUrl`. The capitalised style breaks Java naming conventions, and "avatar" misdescribes a logo. They should get clear lower-camel names, with sharing behaving exactly as before.

When `app_share` is non-null, the share handler in `UserCenterFragment` reads the title, description, logo and Android URL from it. It then passes them into a new `ShareDialog` along with a callback. The logo goes into a local called `AvatarUrl` and the link into `ShareUrl`. Both start with a capital letter, as if they were types, and "avatar" suggests a user picture when the value comes from `getLogo()`. Renaming them to `logoUrl` and `shareUrl` fixes both problems and matches the existing `shareTitle` and `shareContent` locals.

This is purely local. The variables are used only in the `ShareDialog` constructor call, so I update those two arguments and keep their order, keeping the dialog's inputs identical. I am not changing the `ShareDialog` signature or its parameter names; that can be looked at separately. Nothing needs a new test. A quick check that sharing still shows the right logo and link is enough.